The click handler in the lock system list adapter stores the clicked row's index in a variable named keyBlankPosition. The name suggests a key blank, though the list holds lock systems, and it misleads readers. The position should get a name that says what it is, without changing behaviour.

In the view holder's onClick, the position comes from getAdapterPosition() when the click happens. It returns early on RecyclerView.NO_POSITION, and otherwise passes lockSystemList.get(position) to mOnClickListener.onSelectedLockSystemClick. The logic is right. The local is just called keyBlankPosition. That name probably carried over from a key blank adapter, and in a lock system adapter it suggests the wrong kind of item. Other adapters in this cleanup get the same treatment, replacing vague or misleading names such as i, x, results and productListFiltered with descriptive names.

I am renaming it to clickedPosition rather than lockSystemPosition. The variable's meaning is "the row that was clicked, read at click time", which the comment above it stresses. This is a pure local rename, so the NO_POSITION guard, the list lookup and the listener call stay the same, and nothing outside the method changes. No new test is needed. Any existing click test should still pass unchanged: it delivers the current item and ignores clicks while the position is unknown.